The debug-metadata annotation on the `i0` class passes its spilled-variable slot names under the parameter name `s`. The annotation's parameter for these slots is `spilled`, so the class does not line up with the annotation. It should pass the same slot values under `spilled` so the class compiles and its metadata is read correctly.

Today `i0` carries an `f_2` annotation that describes an `invokeSuspend` method: its class name, source file, label indices, line numbers 53 and 54, and local names `$this$broadcast`. The spilled slots "L$0" and "L$0" go in under the argument name `s`. The annotation declaration probably names that parameter `spilled`, so `s` is either rejected or fills the wrong field. The likely cause is a rename of the parameter in `f_2` itself, and this usage was not updated to match. The fix is to keep the values exactly as they are and change only the argument name to `spilled`.

Other classes annotated with `f_2` probably still pass `s` too and need the same change. I still need to check the annotation declaration to confirm the parameter name. The constructor of `i0` always throws, so no runtime behaviour changes. A test should check that reading `f_2` from `i0` gives `spilled` as ["L$0", "L$0"], in the same positions as `localNames`.